The comments on the alias declarations do not plainly say what they are. The header calls the names a "second vocabulary", and the note above SurfaceEffect, BaseEffect and CombinedEffect describes where the code sits, not what the aliases mean. Readers need both comments to state what the names are.

This file declares typealiases such as LayerStore, LayerTracker, RimRenderer and MaskShaderFactory, and then member names grouped by type. Each joins a name used in WrappedRenderer to an existing helper and adds no behaviour. The header comment frames these names as a "second vocabulary", which suggests two competing naming schemes and reads as though something needs reconciling. The comment above SurfaceEffect, BaseEffect and CombinedEffect talks about the form of the code at the top of WrappedRenderer.kt instead of saying what those aliases stand for. I'm rewording both comments. The header will say these are the names WrappedRenderer uses for the renderer's helpers. The second comment will call the aliases the effect keys of the shader blocks.

Renaming the usages in WrappedRenderer to the helper names directly and dropping the aliases would also remove the confusion. That touches much more code for no change in behaviour, so I'm keeping the aliases. "Effect keys" fits GlassOpticalEffectKey and GlassInteractionLightingKey exactly. It fits GlassInteractionUniforms only loosely, and I should check how BaseEffect is used before I settle on that wording. Only comments change here, so no test applies beyond the build still compiling. Other files are changing alongside this one and probably carry similar comment cleanups, so they still need a look for consistent wording.